The delete notification that the detail screens post as a sticky event, and that the latest-quotes and latest-videos lists pick up, is currently typed as the generic `Tab` model, with accessors `getLabel()` and `getOwner()`. That makes the subscribers hard to read and easy to confuse with actual tab data. I want a dedicated delete event type whose fields name the deleted item, its position and its content type. Every poster, subscriber and test should use that type, and the list refresh behaviour should stay the same.

Today `onDelete(Tab event)` in this fragment is a sticky, main-thread subscriber. It compares `event.getLabel()` to "text" (with quoteType 2) or "image" (with quoteType 0). It then checks whether the quote at `event.getIndex()` in allQuotes has the same id as `event.getOwner()`. If so, it refills allQuotes and quotes in place from QuoteStore and notifies the adapter. In each of those two branches it removes the sticky event. An index past the end throws, and the exception is caught. The payload is a deleted item, its former index and a type string, but `Tab` names these "owner" and "label". That misdescribes them.

I'm adding a purpose-built event class in app.model. It carries a Quote item, an index and a type string. A second constructor takes a VideoItem and wraps its id in a new Quote, so the video fragment's id comparison still works. Reusing `Tab` with renamed getters would keep the misleading type on the bus, so I'm not doing that. In this fragment only the import, the parameter type and the accessor calls change (`getType()`, `getItem()`); the branch logic, the in-place refill and the removeStickyEvent calls stay as they are. LatestVideosFragment, QuoteDetailsImage, VideoDetails and DetailsTest switch over too. Other posters of `Tab` for deletes probably exist and still need a look, because sticky lookups are class-keyed. The test should assert that after a delete no sticky event of the new class remains and the list shrinks by one.